In the report detail screen, removing a photo sometimes deletes the wrong image from the selected set. This happens when all nine photos are filled and the add tile is gone. Separately, submitting without a logged-in token leaves the loading indicator on screen indefinitely. Removals should always drop the matching photo, and a missing token should clear the loading state.

In onItemClick I remove the entry at position from photoPaths. If fewer than 9 entries remain and the first one isn't "addPic", I put "addPic" back at index 0. After that I always compute the selectedImages index as position - 1. That is only right when the add tile was at index 0 before the removal. With nine photos and no tile, adapter positions map one-to-one onto selectedImages. So the current code removes the wrong image there, or removes nothing at all for position 0, because -1 fails the range check. I can't tell afterwards whether the tile was there, since the re-insert puts it back. So I'll check photoPaths.get(0) for "addPic" before removing anything. Then I'll subtract one only when it was present. A test should cover removing each slot with nine photos and with fewer, and confirm that selectedImages and photoPaths stay aligned.

In the submit path, the early return on a null token skips dismissLoading. So I'll call dismissLoading() right before that return.